The tests call settings and size-formatting helpers through opaque names such as k5.c.b("Agree"), k5.c.p0(), k5.c.r0() and u1.a.a(...). A reader cannot tell what a test sets up or checks without digging into those classes. I want these tests, including CheckTasksTest's setup and its speed-test assertion, to call the helpers under descriptive names. The checks should stay the same. The goal is that the test intent reads directly from the code.

In CheckTasksTest, setUp calls k5.c.b("Agree"), k5.c.p0() and k5.c.r0() on fully qualified paths before building MainActivity. The speed-test assertion compares the finish title against u1.a.a((double) speed) plus "/S". SettingsRulesTest shows what these calls mean. b("Agree") is the stored user agreement. p0 and r0 clear the first-run and first-launch flags. u1.a.a formats a byte count such as "1.50KB". The same helpers are being given readable names across the test suite: AppSettings with setUserAgreement, markFirstRunDone and markFirstLaunchDone, and SizeFormatter.format. This file has to switch to those names, or it will stop compiling once the old classes are gone.

I'm renaming rather than adding wrapper helpers inside the tests, so production code and tests share one vocabulary. I'm also importing AppSettings and SizeFormatter instead of keeping the long inline qualified paths. The order of the setup calls differs from DashboardTest's, but each call only sets an independent setting, so probably nothing depends on the order. Behaviour must not change. The speed assertion still has to compare against the same formatter output with the "/S" suffix, and the bounds on speed stay as they are. The existing tests are the check: the setup has to still get past the agreement and first-run screens, and the formatted speed text has to still match.